The task helper that NewsCoroutines relies on has moved to a new package with renamed members. NewsCoroutines still uses the old import and old call names, so it no longer builds. It needs to compile against the relocated helper and keep the same delayed-callback behaviour.

NewsCoroutines imports TaskUtils from the w5 package. When delay is greater than zero, it calls TaskUtils.scheduleDelay(delay).onComplete. That call passes a NewsListFetchSuspend wrapping onEnd, together with TaskUtils.executor. A zero or negative delay runs onEnd directly on the calling thread. Throws are caught and printed. The helper now lives in the tasks package, and its members are named delay, continueWith and EXECUTOR. The old references therefore no longer resolve.

I am only switching the import and the three names. The delay branch, the direct-call branch and the exception handling stay as they are. I should check that continueWith accepts a NewsListFetchSuspend and an executor in the same order that onComplete did. I should also check that EXECUTOR is the same kind of executor, so callbacks still run where they did before. Other files that use the old helper probably need the same rename. A test should confirm that a positive delay eventually runs onEnd through the executor, and that a non-positive delay runs it at once on the caller.